When copying a picked image into the cache fails partway in the wish-add dialog, the streams can be left open and the dialog still remembers the destination path. A half-written copy may then be attached to the wish. A failed copy should leave no path set, and the files should always be closed.

Today copyToCache sets copiedImagePath to the cache directory plus the source file's name before the copy starts. It then opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only after the loop ends. If read or write throws, the catch only prints the stack trace. Both streams stay open, and copiedImagePath still points at a truncated file. The field comment says onActivityResult checks that the file exists before using it. But a partial file does exist, so that check does not catch this case.

I'll put both streams in a try-with-resources so they close whether the loop finishes or throws. In the outer catch I'll reset copiedImagePath to null, so a failed copy is never used. Setting the path only after the copy succeeds would also work, but I'm keeping the current ordering and the existence check as they are. I'll update the comment to match. A test should make the copy fail midway and check that copiedImagePath is null afterward, then check that a normal copy still sets the path to the cached file.